SearchTradeMarkFragment binds its views with ButterKnife when its view is created but never releases them. The fragment therefore keeps references to a destroyed view hierarchy. This can leak memory and allows code that runs after the view is gone to touch stale views. The bindings should be released when the fragment's view is destroyed.

Right now onCreateView inflates fragment_search and calls ButterKnife.bind(this, view) before initView, and it ignores the return value. onDestroyView only calls super. The @BindView fields stay pointing at the old view tree after the view is torn down, for example on the back stack. A fragment instance can outlive its view, so that tree cannot be collected. If the view is recreated it gets rebound, but until then the fields are stale.

My plan is to keep the Unbinder that bind returns in a field. In onDestroyView I call unbind() on it and null the field, and I do this before super.onDestroyView(). The null check covers the case where onDestroyView runs without a successful bind. Nulling the field prevents a second unbind, which ButterKnife rejects. After unbinding, the bound fields are null. Any callbacks that still run after the view is destroyed, such as mPopupWindow dismiss handlers or adapter listeners, probably need a look to make sure they don't dereference those views. A test should destroy and recreate the fragment's view and check that the fields are null in between and bound again afterward, without crashing.